The stub server's fixture data is too thin to exercise lists the way production does. Topic, search and video-feed lists carry no ad rows, and the lists are short. Richer content is wanted, so the tests cover ad placement and mixed video/picture recipes. The topic test should be updated to match the expanded 快手菜 topic.

Today the topic test opens topic content "321", the 快手菜 list, and waits for the recycler's adapter to report exactly 4 items: 1001 (video), 1011, 1012 (video) and 1019. The stub data is being enriched. That topic gains recipes 1021 and 1025, and the server places an ad row after the fourth recipe. The adapter therefore holds six recipes plus one ad, which is 7 items. The wait condition checks equality, so a stale count of 4 would simply time out. I'll update both the expected count and the comment that lists the topic's contents, so the next reader knows where the 7 comes from.

I keep the rest of the test as it is: the title and introduce assertions and the measure/layout at 720 by 8000. Whether 8000 px is still tall enough to lay out seven rows, including the ad box, probably deserves a look if later assertions touch the new rows. Other tests change alongside this one. The classify search now expects 3 items, and new tests cover search-result ads and the draw-ad page in the video feed.